The SOAP client classes are imported from scattered packages across the app: `network.ServiceClient`, `client.ServiceClient`, `requests.SoapRequestBuilder`, `request.SoapRequest` and others. That makes the networking code hard to find and keep consistent. Every screen should use one canonical service client and SOAP request type.

The QR-code screen `IcIcIUPI` imports `network.ServiceClient` and `requests.SoapRequestBuilder`. It builds its `GetQRCode` call by taking a `SoapRequestBuilder` from `ServiceClient.createRequest` and setting `contentType`, `body` and `soapAction` on it. Other screens reach the same concept through `client.ServiceClient`, `request.SoapRequest`, `soap.SoapRequest` and similar names. The project is consolidating on `app.network.ServiceClient` and `app.network.soap.SoapRequest`. This file has to follow, or it will stop compiling once the old packages go away.

The fix here is narrow. I swap the two imports and change the declared type of the local `request` to `SoapRequest`. `HomePage` makes the same move and still calls `createRequest` and sets `soapAction`. So I keep those names here rather than switching to `post`/`tag`, which other screens like `DTHOperatorCheck` use. I still need to check that `createRequest` returns `SoapRequest` and that `soapAction`, `contentType` and `body` exist on it. A build of this screen is the main check. A test should confirm that the `GetQRCode` request still goes out with the same URL, content type and action.